The in-app web page can crash on results that come back late. If a file-chooser result arrives with no pending upload callback, for example a cancel after the callback was already answered, the app fails. A sign-in exception with no message also crashes while being logged. Both cases should be handled quietly.

In onActivityResult, for request code 9001 on SDK 21 and up, the code checks MSWebView.uploadMessageArray for null only inside the RESULT_OK branch. A cancelled or failed result skips that check. It then probably goes on to deliver results through the callback, which throws when nothing is pending. That happens when two choosers are opened and both results return: the first answer consumes the callback and the second cancel finds it null. The simplest fix is to move the null guard above the resultCode check, so any result with no pending callback returns early. Guarding each later use would be more scattered. Separately, the sign-in catch passes e.getMessage() straight to Log.e. A null message can throw there, so I wrap it with String.valueOf.

A test should open the chooser twice, deliver RESULT_CANCELED for both intents, and assert that the callback receives exactly one value with no crash.